The deprecated component-taking inflate overload on the data-binding classes for the lock action screen and the diagnose foreground app screen goes by a different name than the standard generated API. Callers who pass a binding component expect to call inflate with the extra argument. The overload should carry that name so these bindings match the usual shape.

Right now LockActionBinding exposes inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() on to a static inflateInternal(inflater, root, attachToRoot, component). That is marked @Deprecated and casts the result of ViewDataBinding.inflateInternal for R.layout.lock_action_fragment. The public four-argument name on the subclass looks like it shadows the base class's static helper, which makes the API confusing, and it is not the overload name callers expect. I'll rename the subclass method to inflate so it becomes a plain overload. The three-argument version then calls it. I'll keep the @Deprecated marker, the cast and the call to ViewDataBinding.inflateInternal as they are.

DiagnoseForegroundAppBinding has the same pattern, so it needs the same rename. Any callers of the old subclass inflateInternal name still need a search and an update. A test should check that both inflate overloads return a binding for the right layout, and that the three-argument form uses the default component.